The player data API names its currencies wrongly. GameData exposes addScore and getScore for what the store persists and the UI shows as gold. It exposes addCoins for what drives rank and is persisted as experience. Callers such as the reward handler, the end-of-game and save-score paths, and the level-start screen read as if they grant "score" and "coins". Even the comments describe rewards in those terms, so they disagree with the dialogs, which say gold and experience. I want the player data and every caller to speak of gold and experience consistently, with no change in behaviour.

Right now GameData keeps two counters with misleading names. The field `score` is loaded by decoding `store.getGold()` and written back through `store.setGold`. The method `addScore` feeds `checkScoreAchievements`, whose thresholds are 800, 2000 and 5000, and the level-start screen draws `getScore()` beside `goldLabel`. The field `coins` is loaded from `store.getExperience()`, saved through `setExperience`, and passed to `rankFor` to compute the rank. So "score" is really gold and "coins" is really experience. In ResultHandler this makes the reward branches read badly. The dialog substitutes `[gold]` with goldReward and `[exp]` with expReward, yet the code then calls `addScore(goldReward)` and `addCoins(expReward)`. The class comment also says codes 3 and 4 grant "gold and coins".

The fix is a straight rename that follows the storage names: `addScore`/`getScore`/`score` become `addGold`/`getGold`/`gold`, and `addCoins`/`coins` become `addExperience`/`experience`. The helper names and parameters follow too, so `checkGoldAchievements`, `rankFor(experience)` and `requiredExperience`. I could leave the old names as deprecated aliases, but every caller is inside the project, and aliases would keep the confusion alive. A full rename is cleaner. `getRank` keeps its name, since rank is already correct.

In ResultHandler every branch keeps its multiplier. Code 4 with the flag set grants 1x and otherwise 2x. Code 3 grants 2x or 4x. Only the method names change, and the comment now says "gold and experience". The same swap is needed in GameView's end-of-game reward (`score / 1500` to experience, `score / 15000 + 1` to gold), in OwnerScoreSaveListener, and in the level-start screen's affordability check and deduction, which passes a negative amount to `addGold`. The existing comments there spell out worked examples in coins and points, and they should be reworded in gold and experience. Any other callers of the old names still need a search, because the compiler will flag whatever I miss.

Tests should pin down that nothing has shifted. `addGold(23)` on top of the recorded state should still encode to the same stored gold string and read back as 123 through `getGold()`. `addExperience(4401)` should still unlock the rank-10 achievement and its toast. Those tests currently call the old names, so they must be updated alongside the rename.